Every use case reports a failure that has no HTTP response, such as a connection error or an exception thrown in the catch path, by passing the bare number 999. That meaning is spread across many files as a magic literal. It should be one named value, so callers and maintainers can see what it means and it cannot drift.

In EntertainmentUseCase, three catch blocks call callback.onError with the fixed connection message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. The same pattern recurs in many other use cases. Some pass 999 to onError directly, and some pass it through mapErrorState. Comments in several of them explain that 999 means no response or status existed. Code that handles errors probably compares against 999 somewhere too. I replace each literal with a shared constant, NO_RESPONSE_CODE, and keep its value at 999, so callers see the same numbers.

I don't want per-file constants, because one shared definition keeps every use case on the same code. I still need to settle where it lives, probably near BaseUseCase or the error mapping, so that all these classes can import it. I also need to look for other places that compare against 999. A test should pin down that the catch path still delivers 999 with the same message.